The view-binding classes for the add-note fragment and its sibling fragments look up their required, typed views through `Utils.d`, a name that says nothing about what it does. Readers cannot tell that a missing or wrong-typed view fails binding. Binding should read clearly while behaving the same.

In WFMAddNoteFragment_ViewBinding, each of the scroll view, the note title field and the note text field is looked up with `Utils.d(source, id, description, type)`. The comment above these lines already says binding fails at the first missing view, so `d` probably is the required-view-as-type lookup. The document binding class already calls `Utils.findRequiredView` for plain views, which makes the terse `d` stand out. I switch all three calls to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target classes as they are, so the intended behaviour stays the same.

Renaming only this file would leave the codebase inconsistent. The comment, cost, document and to-do binding classes get the same swap, and other files probably need a search for remaining `Utils.d` calls. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, because otherwise the code won't compile. A test should inflate fragment_add_note and assert that all three fields bind with the expected types. It should also assert that binding fails when a view is absent.